The dispatch runnable's branches are hard to read and fragile. Locals carry meaningless names, some values are fetched and never used, raw collections force casts, and bare getClass() calls serve as hidden null checks. Worse, the listener-removal branch picks its action by the numeric position of RemovalAction's constants, so reordering that enum silently runs the wrong cleanup, and ListenerManager carries a warning to guard against it. I want every branch to read clearly and depend on names rather than positions, so the warning can go, with each branch keeping its current behaviour.

Today the run method switches on an opcode, and each case casts target and argument and acts on them. Most cases work, but they read badly. Case 5 fetches CoreRegistry.cache into a local that nothing uses. Case 7 copies DeferredProvider.EMPTY into obj2 only to compare against it. Case 16 reads the static instance map twice into hashMap3 and hashMap4, though both are the same field. Case 21 computes Math.max(1000, 1), which is always 1000. Names such as string, obj, arrayList2, e3 and taskCompletionSource2 say nothing about the values they hold.

The real hazard is case 8. It takes action.ordinal() and switches on 0 to 3, and the comments on both sides admit that the branches depend on declaration order. Moving a constant would send TERMINATE_LOCAL_LISTEN_ONLY into the path that also disconnects the watch, or something worse. Switching directly on the RemovalAction value fixes this. Java maps enum case labels by constant, not by position, so the warning in ListenerManager can be deleted. I'll keep the default arm to match the current shape.

I'll replace raw types with generics where the fields allow it: queries as HashMap of QueryKey to ListenerGroup, the group's listeners as ArrayList of QueryListener (already typed that way in ListenerManager), and the iterator, queryViews and queriesByTarget lookups. That removes the casts. querySync's maps and resultListeners.listeners probably already carry matching generic types, but I need to check, because case 18 currently casts the listeners set explicitly. If those fields turn out to be raw, the casts stay.

The getClass() calls need care, because each one is a null check. In cases 21, 23 and 25 the object is only checked, or only passed on, so I'll keep the check and write it as Objects.requireNonNull, which states the intent. In cases 6, 8 and 15 the very next statements dereference the same object. manager.queries, reply.a and firebaseMessaging.i would throw first, so those calls can simply go. In case 6 a null messaging instance would still throw inside the try and fail the task. Case 16 keeps re-entering the same monitor, now visibly on one variable, and keeps awaiting each instance while holding the lock. Case 6 still casts the topic and then requires it non-null. The exception path is the same, since casting a null does not throw.

In case 21 I'll name the random offset jitter and call nextInt(1000) directly. The delay stays 5000 ms plus 0 to 999. The default branch and case 12 get better names: consumer, and backoff instead of timer. The firebasecore.CoreRegistry import becomes unused, so it goes.

A test should pin down the ordinal independence in case 8. With a group holding one listener that needs a remote listen, removing it should drop the query and call stopListening with true. With one that doesn't, the call should use false. When other listeners remain and none needs remote, only the watch should be released, and remoteStore.stopListen should run only once the target's query list empties. If no group exists, nothing should change. Case 5 should still succeed when delete throws IllegalStateException, and case 6 should still fail its task when "topic" is missing. The case 21 delay should stay between 5000 and 5999 ms.